The update-user-info screen can't use its binding class. The class has no way to inflate the screen's layout and lacks the names the fragment relies on: the save button and the separate email and phone containers. The screen needs them to show exactly one form and submit it.

ContactInfoBinding2 is an abstract ViewDataBinding that holds views under generic names: visitWebsite for the button, and contentContainer and divider, both ConstraintLayouts. It has no static inflate. The fragment binds through this class and expects submitButton, changeEmailContainer and changePhoneNoContainer. It uses them to hide one container and show the other depending on emailAuthEnabled, and to attach the submit click handler. None of those names exist today, so the screen can't bind. I'll add an inflate that goes through DataBindingUtil with R.layout.fragment_update_user_info. I'll also add getters under the expected names, so Kotlin property access resolves them.

I'm adding aliases rather than renaming the fields. Other code probably still uses visitWebsite and the others, and a rename would break it. I'm least sure about divider. Mapping that name to the phone container looks odd, so I still need to check it against the change_email_container and change_phone_no_container ids in the layout. A test should inflate the screen, check that exactly one container is visible for each value of the email flag, and check that tapping submit reaches the click dispatcher.